The method on the rider base activity that returns a point to centre on has an unclear name, getCurrentLocation2. It hides the fact that it always falls back to the city center or a configured default. Callers across the sign-up, payment, favorites, home and map screens cannot tell from the name that they never get null. The method should be renamed so its fallback behaviour is obvious, with no change in behaviour.

Today getCurrentLocation2 in RiderBaseActivity tries the last known location from ViaRiderApplication. If that is missing it uses the city center, treating a latitude or longitude of exactly 0 as unset, and after that the configured default. The async location timer relies on it when getLastLocation returns null. The mParticle setup calls it twice, once for latitude and once for longitude. BaseMapActivity.getCurrentLocationForMapStart dereferences its result on both paths and counts on it never returning null. The "2" suffix says nothing about any of this. I'm renaming it to getCurrentLocationOrDefault. I'm not adding a new method next to the old one or keeping the old name as a deprecated alias, because every call site is in this project and one name is clearer than two.

The behaviour stays exactly as it is. That includes the mParticle code calling the method twice, so latitude and longitude could come from different fallbacks, and FavoritesActivity treating a coordinate of 0 as unset. Comments that mention the method by name need updating: the timer comment, the mParticle note and the non-null note in BaseMapActivity. The callers in SignUpActivity, EnterVerificationCodeActivity, AddPaymentMethodActivity, FavoritesActivity, AbstractHomeActivity and BaseMapActivity all need the new name. Other callers or subclass overrides probably exist and still need a search. A compile is the main check. A test can also pin the fallback order: last known location, then city center (skipped when either coordinate is 0), then the default.